The transaction list still calls `lBiHNumberFormatter` as a free function that takes the amount. The helper is meant to be called on the number itself, and the rest of the app is moving to that style. The amount and tax amount in each transaction row should read the same way. They must still display exactly as before, so 1250 stays 12.5 with the currency.

In `TransactionViewHolder` the amount text and `tvTransactionTaxAmount` both pass a Float to `lBiHNumberFormatter`. That Float is `transaction.amount / 100f` or `transaction.taxAmount / 100f`, and the result is wrapped in the `general_amount_with_currency` string. The same conversion is happening at the other call sites: ticket details, account balance, the sport main fragment and the ticket history holder. Helpers like `toSpanned` and `formatUTCtoDefaltDate` get the same receiver-style treatment there. I am only changing the call form in this file, not the formatting.

The trap is precedence. Writing `transaction.amount / 100f.lBiHNumberFormatter()` would format `100f` and then try to divide by a String. So I wrap the quotient in parentheses and call the formatter on that, keeping the `100f` Float division as it is. The colour logic and `tvTransactionId` stay as they are. A test should bind a transaction with amount 1250 and check that the text shows 12.5 with the currency. It should check the tax amount the same way, so a misplaced parenthesis would show up.